Calls to findViewById in the pay screen still wrap their results in explicit casts to ImageView and WebView. The same happens across the SDK's dialogs. The casts are redundant noise that lint flags. The lookups should read as plain assignments that rely on the generic return type, and the screen's behaviour should stay exactly as it is.

In Lhwl_PayActivity, the close button, the back button and the pay WebView are each looked up with findViewById, using an id resolved through UtilCom.getIdByName. Each result is then cast to ImageView or WebView. Where the project compiles against an SDK in which findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. The dialogs need the same cleanup: the forget-password chooser and the authorization dialog cast to RelativeLayout, ImageView, Button and TextView in the same way. So I'm dropping the casts in all of these places together, not in just this one file.

I keep the getIdByName lookups, the listeners and the WebView settings untouched, because only the cast goes. One thing to confirm is that the compile SDK really provides the generic signature. Without it these assignments stop compiling. A runtime difference I should be aware of: if an id pointed at a view of the wrong type, the failure would now come from the cast the compiler inserts at the assignment, not from my explicit one. Either way it still fails. A build check is enough here, plus opening the pay screen to confirm the close and back buttons and the WebView still work.